The paywall and unpaid-purchase checks in the premium tests drive the editor's view model directly, through calls whose names say little about what a user does. We want these jobs covered the way a user reaches them, from the controls on MainActivity's screens, so the tests prove the real screens work rather than internal calls.

Right now `paywallOpensFromAPremiumControlAndItsButtonAndListsTheFourPlansWithPrices` reaches the paywall through `premiumBlur`, `setWatermarkEnabled(false)` and a `ViewModelTask` executed by hand. It then reads the plan prices out of `mapFlow` as a raw `Map`, expecting the keys monthly, half_year, yearly and lifetime and "$29.99" for lifetime. `unpaidPurchaseUnlocksNothing` calls `buy("yearly")` and checks `isPremium`, `showThanksDialog` and the "user_premium_status" preference. These pass even if no control on the screen opens the sheet, and the call names don't say what is really being tested. The same happens in the video, store and editor-settings tests.

I'm moving these jobs into a Kotlin Robolectric class, `EditorScreenJobsTest`. It starts `MainActivity`, finds nodes by their visible text and clicks their `onClick`, so a missing or miswired control fails the test. Once both tests leave `PremiumTest`, `java.util.Map` is unused and goes too. The other tests there stay. The new tests still need to check that the paywall shows all four plans with their prices, and that an unpaid purchase leaves the user not premium.